In group chats and one-to-one chats, a row that first showed a document and is then reused for a picture still shows the earlier row's document icon and file name. The stale document appears next to the wrong message. Picture rows, and any other row that is not a document, should show no document icon or name, for both the user's own messages and the other person's.

In GroupChatAdapter and OneToOneChatAdapter, bind stores the attachment name in prefs and then branches on whether the message is the user's own and on its type. A nearby comment says every branch sets each view's visibility explicitly because holders are recycled. Reused picture rows still show mChatDocImage or mSenderDocImage and the mchatdocName or mdocName text from the earlier doc row, so the picture path probably never touches those four views. I could find each non-doc branch and add the resets there. That is easy to get wrong again. Instead, I'll reset all four views at the top of bind, just after the pref write: both icons GONE and both names empty. Only a doc branch then turns them back on. The same block goes into both adapters.

In the group test I'll serve four messages: Ann's document, then her picture, then Bob's document, then his picture. I'll create one holder, bind it to the doc position and then to the picture position after it, and assert that the icon is GONE and the name text is "". I'll do this once for Ann's own views and once for Bob's sender views. The one-to-one test does the same with a pushed doc followed by a picture.